When a suspending call inside one of our suspend lambdas fails, the failure skips the lambda's own try/catch and finally blocks and goes straight to the caller. For example, loading an unreadable picture escapes the preview load's catch. Failures should surface inside the lambda at the point where it resumes, as in ordinary Kotlin coroutines.

Today SuspendLambda.resumeWith calls result.getOrThrow() before invokeSuspend runs. A failed Result therefore throws in resumeWith, lands in its catch and goes to completion as a failure. The lambda's body never runs again, so its state machine never reaches the catch or finally that wraps the suspension point. That is why a broken image never hits the preview load's handler. I plan to pass the failure into invokeSuspend as a value, using result.fold with ResultChecks::failure for the failure branch. That keeps the Result-style shape, probably a marker that wraps the throwable. Each invokeSuspend then rethrows it where it resumes, inside the right try block.

The catch in resumeWith stays, so anything invokeSuspend throws and doesn't handle still reaches completion. The cost is that every invokeSuspend must now call ResultChecks.throwOnFailure or Errors.throwOnFailure on the resume path, in LuminanceMaskLayerJob, ActiveItemsWatcher, SettingAnimationJob, EmitBlock, InteractionUpdateBlock and probably others I still need to audit. If one is missed, the wrapped failure is read as a normal value. The test should feed a file that isn't a valid image to ImageTaskCoroutine3 and check that previewBitmap stays null and nothing propagates.